In the message detail list, the screen gets no signal when the first message of a different day scrolls to the top. Without it, the host cannot react, for example to clear or refresh notification state for that day. Scrolling a day's first notified message to the top should notify the host.

Right now the adapter's callback interface only has setChecked, which fires when a row's check box changes. The method that tracks the date stamp position updates dateStampPosition and calls notifyDataSetChanged when the position differs, but nothing tells the owner. I want a second callback method fired at that same point. I will only fire it when the entry at that position has its notified flag set, because the host probably only cares about notified messages. I do it inside the existing changed-position branch so repeated calls with the same position don't fire it again.

The position can be out of range, such as -1 or past the end after the data shrinks. So I bounds-check against getCount before getItem, and I null-check callback, since the adapter may be built without one. Every implementer of MessageDetailCallback now has to add the new method, so those callers need a look. A test should check that the callback fires once for a notified entry when the position changes. It should also check that it stays silent for a non-notified entry, an invalid position, or an unchanged position.